The density accessor on ImageUtils is now exposed as a Kotlin property rather than a getDensity() method. Kotlin callers such as the dp(), dpF() and grid-layout helpers no longer compile. They need to read density the new way so pixel conversions keep working exactly as before.

Today the DIP helpers (Int.dp, Int.dpF, Float.dp, Double.dp) multiply by ImageUtils.getDensity(). OpenDirections sizes its GridView padding and column width the same way. ImageUtils now probably exposes density as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its get-prefixed name, so these call sites break. Adding a getDensity() wrapper back would be possible, but it duplicates the accessor. Reading ImageUtils.density directly is the idiomatic form. Java callers still see a getter, so they probably need nothing, but that is worth a check.

The arithmetic must not move. dp() still rounds with roundToInt, and dpF() still keeps fractional pixels. Every other Kotlin use of getDensity() in the project needs the same update, so I'll search for them. A test should pin that 10.dp(), 10f.dp() and 10.0.dp() round to the same values, and that dpF returns the unrounded product for a known density.